Several names on the editor class and its helpers no longer say what they hold. A static called defaultValue is really a set of flags. The text field textBuffer holds the editor's content. dpThree and codeMargin are plain dp-based sizes. MarkdownParser2's newlineHeight is a horizontal indent, not a height. The ordered-list action is called a toggle. Callers such as this task runner, the spacing formatter, the sheet task and the cursor drawable read these names and inherit the confusion. The members should carry accurate names across the codebase, with editor behaviour left exactly as it is.

This runnable dispatches on a case number. In case 1 it reads the editor's spannable text through textBuffer, collects the TableSpan ranges and re-sets each one so layout picks up the new width. Several cases first assign wm_Editor.defaultValue to a local `close` that nothing else uses, then scroll, lay out or toggle quote, comment or code. Cases 6 to 9 call setEnabledState or setItemChecked on whatever listenerRef.get() returns. The default branch calls toggleOrderedList.

The problem is naming, not logic. defaultValue is read as a flag constant here and in SpacingFormatter, SheetTask and CursorDrawable. CursorDrawable also reads newlineHeight as the caret's left offset on an empty line, which is an indent. I am renaming these members at their source and updating every reader at once, rather than adding aliases next to the old names. Aliases would leave two names for one value and keep the misleading one alive. The unused `close` assignments stay, because removing them is a separate cleanup.

One part is more than a rename. Once the editor's listener reference changes, listenerRef.get() probably no longer returns EditorListener directly. In cases 6 to 9 I have to cast it to EditorListener before calling setEnabledState or setItemChecked. The null guards in cases 8 and 9 stay as they are. I also need to check that the renamed ordered-list method does what the old one did from this call site. If it now only applies the list instead of flipping it, the default branch changes behaviour, so I want to read its body before relying on it. The same rename sweep touches ApiClient helpers and several import paths used by the editor, so the project has to compile cleanly across all of those files together.

Tests should confirm that nothing observable moves. Re-measuring still hits every TableSpan across the full text length. The scroll, layout and formatting cases still call the same editor operations. The enabled and checked states still reach the listener. The caret still shifts by the same indent on an empty line, and the block cursor keeps the same margin. For the ordered-list action, a test should compare list state before and after one invocation, so that any toggle-versus-apply difference shows up.